The descriptor tests pass raw server IDs such as 114, 115, 107 and 108 to setSourceServer, setTargetServer and getXMLConvertor. Nobody reading the tests can tell which app server each number stands for, and a renumbered ID would leave the tests quietly testing the wrong server. The tests should name the servers by the project's existing symbolic server constants, with their behavior unchanged.

Today the schema-descriptor test sets up an RI 1.4 EAR and converts it for the AS 8 target. It calls model.setSourceServer(114) and model.setTargetServer(115), and it reads each descriptor through MahaDtdXMLConvertor.getXMLConvertor(114, ...). The comment at the top names the target as "sjs80PE (115)", but the code carries only the bare numbers. That is the whole problem: the literals duplicate values that AppServersInfo already defines as named server constants. So the readable way is to import those constants statically and use RI14 and S1AS8. I don't want a local constant per test, because that would copy the mapping again and could drift from the real table.

The other descriptor and reader tests get the same treatment, so every test names servers the same way. That includes names like IAS70, IASS65, WEBLOGIC61, and DTD codes like APPLICATION_DTD and EJB_JAR_2_0_DTD where these tests pass bare DTD numbers. The substitution only holds if RI14 really equals 114 and S1AS8 equals 115. I'll check those values in AppServersInfo before relying on them. I also need to see whether a wildcard static import collides with any field or local in these test classes. The DTD codes that model.getDTD(f) returns are left as they are. No new assertions are needed: the existing tests should pass unchanged, which shows the named constants pick the same convertors and writers as the literals did.